SpeedTestNetworkInfo declares its wlans list with the element type WlanInterface, while currentWlans and the rest of the speed-test network model use WlanInterfaces. The list field, the decoding constructor and the cached list serializer therefore disagree with the model the payload is meant to fill. The list should carry WlanInterfaces entries so the network info builds and decodes consistently again.

Today the primary constructor, the seen1-based decoding constructor and slot 0 of the companion's serializers array all name List<WlanInterface>. The only related import in this file is network.WlanInterfaces, which currentWlans already uses. So the wlans list probably either fails to resolve or points at the wrong type. I want all three places to name the same element type, because the generated serializer probably reads slot 0 to decode index 0. If the field says one thing and the cached ListSerializer another, decoding breaks. Changing only the field would leave that trap, so the lazy ListSerializer(WlanInterfaces.serializer()) and its comment move together with it.

The decoding constructor still checks the 15 mask against seen1, and a missing operator still throws. I am not touching that here. I also write the wrapper as kotlin.run, as PingData does. That way the call resolves to the standard function and not to any other run the scope might offer. Other serializer code, such as the SpeedTestNetworkInfoSerializer descriptor and its decode branches, still needs a look to confirm it expects WlanInterfaces for index 0. A test should decode a payload with several wlans entries plus currentWlans, interfaces and operator. It should check that the result round-trips, and that a payload missing one of the four keys still raises the missing-field error.